The ledger has no way to watch stored rollups: callers can only read them once, so screens showing rollup data go stale until they reload by hand. The repository should expose rollups as snapshots that re-emit whenever the rollup table changes. Separately, the "which budget period is active at time T" lookups for categories and budget sets read every stored period and then discard future ones in memory. As budget history grows, that is wasted work on a hot path. These lookups should only fetch periods already in effect at T, with results unchanged.

Today `activeCategoryBudgetPeriodAsOf`-style helpers call `categoryBudgetPeriodDao.all()` and keep rows where `effectiveFromEpochMs <= atEpochMs`. They then narrow by category or group by category, and pick the latest with `maxWithOrNull` and a `compareBy` ordering. The budget-set variant starts from `budgetPeriodDao.forSet(setId)` and applies the same time filter in Kotlin. I want the time cut done by the DAO, through a `getActiveForAll(atEpochMs)` query on both period DAOs. The set variant then filters `it.setId == setId` in memory, so both paths share one query shape. Most rows that grow over time are historical or scheduled periods, so the time bound matters more than the set bound. The tie-breaking comparators stay as they are. I still need to confirm that the query's bound is inclusive (`<=`), matching the old filter. Otherwise a period taking effect exactly at `atEpochMs` would silently drop out.

For rollups, `rollupDao.observeAll()` already gives a table-backed stream of entities. I wrap it in `MappedLedgerFlow` with the repository and what is probably a mapping selector of 0, and expose it as `Flow<List<RollupSnapshot>>`. The wrapper's declared type isn't that precise, so an unchecked cast is needed. I'll suppress the warning locally rather than widen the public type. The mapping index needs checking against what `MappedLedgerFlow` expects for rollups.

Alongside this, the sort-order moves elsewhere switch to a targeted `updateSortOrder` DAO call instead of a read-copy-update. Tests should pin four things. A period effective exactly at `atEpochMs` is chosen. Future periods are ignored. Other categories and sets never leak into a result. The rollups flow emits again after an insert or update to the rollup table.